Two catch blocks in `RestoreGridSelectFragment` name their caught exception `e2`, even though the catch beside each one uses `e`. The mismatched names read like leftovers and make the error handling look harder to follow than it is. Give the variables consistent names, with no change in behaviour.

In the method that logs "[getBackupXmlPhoneDeviceIdInfo]" messages and in the version-release check, an IllegalArgumentException or NumberFormatException catch comes first, named `e`. A general `Exception` catch follows it, named `e2`. Neither variable is used in its body: each catch only calls `BackupLog.logError` with a fixed message. Sibling catch clauses have separate scopes, so there is nothing to stop the general one also using `e`. The `e2` name only hints at a conflict that does not exist.

I rename `e2` to `e` in both places and leave the catch order, the log messages, the `finally` block and the `return true` path alone. I could rename the variables to something like `ignored` to show they go unused. Keeping `e` is more in line with the catch just above each one. Behaviour does not change, so no new test is needed. The file just has to compile, and existing tests should still pass.